In PrismaConnectClient, the blocking gRPC stub field is named `connect`. That name reads like a verb or action and not like a client object. Inside methods like `authenticate` and `handleOrder`, calls such as `connect.authenticate(...)` are misleading. I want the field renamed so it clearly reads as the gRPC stub. This is for readability only, and behaviour should stay exactly the same.

Today the class holds a lateinit `PrismaConnectGrpc.PrismaConnectBlockingStub` called `connect`. Setup builds the channel with the IO dispatcher's executor, then assigns the field from `PrismaConnectGrpc.newBlockingStub(channel)`. `authenticate` and `handleOrder` then call RPCs on it. The name collides conceptually with the act of connecting, and a reader could take `connect.handleOrder` as a connection step rather than an RPC on a stub. I'll rename it to `stub`. That is the conventional gRPC term, and it pairs naturally with `channel`. A longer name like `blockingStub` was an option, but there is only one stub here, so the short form is enough.

The field is private, so the rename is confined to this file. I need to update the declaration, the assignment after `channel = channelBuilder.build()`, and every call site. That includes the two methods I know about and any other RPC wrappers further down that still say `connect.`. The compiler will flag any I miss. Nothing about lateinit initialisation order, logging, the try/catch handling or the request builders changes. No new test is needed. Existing tests of `authenticate` and `handleOrder`, if any, should keep passing unchanged, which confirms the behaviour is the same.